The vote list adapter's row-binding code is hard to read and maintain. Click handlers are declared with fully qualified listener types, tags are set through explicit boxing, the "total votes" and "today's votes" labels are built with verbose StringBuilder chains, and span flags are passed as bare numbers that need a comment to decode. I want this code cleaned up so it reads like ordinary modern Android Java, with behaviour unchanged. The rows must look and act exactly as they do now: same text, same highlight colour and sizes, same click reporting.

Today, each bind in VoteInfoAdapter does several things. It stores the row position as a tag on btn_rigth and ll via Integer.valueOf(position). It attaches anonymous android.view.View.OnClickListener instances that post the tag to the handler. Then it builds two SpannableStrings. The first is the all_give_you_ticket string plus the total count plus the vote string. The second is the today_vote string plus today's count plus the vote string. Each gets a ForegroundColorSpan of #ff7676 and an AbsoluteSizeSpan, 26 for the total and 22 for today. The flags are passed as the literals 34 and 18, and only a comment explains them.

Nothing here is functionally wrong. The problem is readability. The magic numbers are the worst part, because a reader has to trust the comment to know what they mean. So I'll replace 34 with Spannable.SPAN_EXCLUSIVE_INCLUSIVE and 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE, which are the constants those values correspond to. I'll also drop the comment that only existed to decode them. That needs an import of android.text.Spannable next to the existing SpannableString import. The other comments about recycling, the highlighted first match and the pixel sizes still describe real behaviour, so they stay.

For the strings, I'll use plain concatenation. It compiles to equivalent StringBuilder code and produces the same text. The old code wrapped getString in String.valueOf, which would turn a null into the text "null". Concatenation does the same, so null handling doesn't shift. The tags can take position directly, because autoboxing produces an Integer just as valueOf does. The listener reads v.getTag() and forwards the object, so the message payload stays an Integer. The fully qualified android.view.View.OnClickListener can become View.OnClickListener, since View is already used unqualified in the onClick signatures and must be imported.

I'm deliberately not restructuring further. I could extract a helper for the duplicated span-building, but keeping the change mechanical makes it easy to verify it's equivalent. The known fragility stays as it is: indexOf finds the first occurrence of the count, and a null count throws. I'm not changing that behaviour in this pass.

A test, or a manual check on a row, should confirm a few things. The total and today labels should have exactly the same text as before. The count substring should carry the #ff7676 colour, at size 26 for the total and 22 for today, with exclusive-inclusive and inclusive-inclusive flags respectively. Clicking btn_rigth should still send message 0 with the bound position as an Integer, including after views are recycled. The ll click should still be handled, though its handler body still needs a look since it lies outside this edit.